In the outbox mail class, and the same way in the inbox title class, the two static lists that read() fills have names that say nothing: rtrn and buff. One holds the "time" values from the database table in row order. The other holds those values reversed, so the newest comes first, and it is the list read() hands back. Anyone maintaining this has to trace the loops to learn which list is which. The lists should be named for what they hold in both classes, and behaviour should stay exactly the same.

Today read() clears both static lists at the start. Along each of its paths it queries the "outbox" table and adds every row's "time" column to rtrn, after clearing rtrn again first. At the end it walks rtrn from its last index down to 0, appends each value to buff, and returns buff itself. The comment above the fields says this only in terms of the old names. The names are the whole problem: "rtrn" reads as if it were the return value, but the list actually returned is "buff". That inversion invites a mistake from the next person who touches the method.

I am naming them for their content. times holds the time strings in table order. newestFirst holds the reversed copy, which is the list read() returns. The comment just above the reversal loop already says the last inserted row comes first, so newestFirst matches what the code states. I considered returning a fresh list, or dropping one of the two fields. Either would change what callers get back, and I don't want that in a naming change. Callers currently receive the shared static instance, and this change keeps it that way.

Both fields are private, so every use sits inside this class: the declarations, the clears at the top of read(), the refill in each of the database branches, the reversal loop and the return. All of them have to move together, along with the field comment. The inbox title class has the same pair of fields and the same reversal over the "mails" table. I'm renaming those too, and rewriting its comment, so the two classes read alike. Any other class with a similar pattern probably deserves a look, but I won't assume one exists.

Nothing should change at runtime, so the compiler is the main check against a missed reference. A test should still pin down the behaviour. After read(), the returned list should hold the table's time values in reverse row order. An empty table should give an empty list. A second call should return the same list object, refilled rather than added to.